Several test classes each reset the app flavour to "teo" after every test, and one also clears the user authentication token. This repeats the same cleanup in many places, and it ignores a run configured for another flavour. The cleanup should happen in one shared place. After each test, the flavour should go back to the run's configured flavour and the user token should be cleared.

Right now FlavoursTest, MaintenanceTest, HomeScreenTest, MusicTest and StoresTest each have their own @After method that sets AppBasedFunctions.flavour back to "teo". LocationNotificationsTest does the same inside its restore method. Only FlavoursTest also clears VMSConstants.TEO_USER_AUTHENTICATION_TOKEN, so a token left by one test could reach the next test through another class. Every one of these classes already uses the TestServer rule. Its after() hook is where the shared reset belongs. There it can set the flavour from the "vms.flavour" system property, with "teo" as the default, and clear the token next to the other static cleanup.

In FlavoursTest I then delete the @After method along with the imports it needed, org.junit.After and VMSConstants. I do the same cleanup in the other classes. In LocationNotificationsTest I keep the restore method, since it still resets the plot host and the server hook. I should probably check that no test class without the TestServer rule depends on these resets. A test should confirm that a flavour or token set in one test no longer shows up in the next test.